Every card-binding and payment fragment builds its view-model factory by hand. Each one looks up its nav graph's back stack entry, pulls a bindings object, casts a worker's dependencies, and wraps them in a saved-state factory. This copied boilerplate is fragile and easy to get wrong. Each fragment should simply ask for the factory scoped to its graph, with the same view-model scoping as before.

Right now the loading fragment's factoryProducer calls e_2.C1 on the back stack entry for R.id.card_binding_return with a FragmentViewModelProvider. It casts the result to ReportBindings and takes archiveWorker.dependencies as a ViewModelFactory. Then it wraps that in SavedStateViewModelFactory with a ViewModelInitializer. The 3-D Secure, feedback and continuous-graph fragments repeat the same shape with different workers and indices. PaymentFragment does it too and also builds its owner from the graph entry. The duplication ties every fragment to the bindings types and to findNavController.

I'm routing all of these through the shared FragmentViewModelLazy(this, graphId, index) helper. Each fragment keeps its graph id and casts the result to ViewModelProvider.Factory. Where an owner is needed, as in PaymentFragment, the result is cast to ViewModelStoreOwner. That replaces a per-fragment helper such as paymentBindings(). The imports change to match: ViewModelProvider and FragmentViewModelLazy come in, and the bindings, initializer and factory types go out. FeedBackFragment still imports NavigationExt, so it probably has another use there that needs a look. Each call needs a distinct index, and it must match the case the helper handles. A test should check that each fragment resolves a factory for the correct graph and that graph-scoped view models are still shared.